The hand-written response adapters in app.graphql.adapter still implement the app's own JsonCodec interface and look up scalars with customScalarAdapters.adapterFor. The rest of the GraphQL stack is moving onto Apollo's Adapter type. ProfileWrapperAdapter and its sibling adapters should plug straight into that, with the same parsing and serialization as today. Until they do, they stay tied to the old runtime abstraction and can't be used where an Apollo adapter is expected.

ProfileWrapperAdapter currently implements JsonCodec<UserData.Preferences1>. It reads "id" and "profile" by index from RESPONSE_NAMES. The id goes through nullable(customScalarAdapters.adapterFor<String>(UuidType.type)), so a null id is accepted. The profile goes through nullable(obj(UserAvatarAdapter)). toJson writes both fields in the same order. Only the contract is wrong here, not the logic. The class should extend com.apollographql.apollo3.api.Adapter, and scalar lookups should go through responseAdapterFor, the lookup I'm switching every adapter in this package to. I'm keeping the nullable and obj wrappers, the RESPONSE_NAMES order, and the fromJson/toJson bodies exactly as they are. This way it's a contract swap, not a rewrite. Rewriting the bodies would risk changing which fields may be null.

The same swap has to go into UserAvatarAdapter, AccountAvatarAdapter, TierLevelAdapter and NumbersAdapter_Numbers2. In those files the built-in adapters also get renamed, for example nullableIntAdapter becomes NullableIntAdapter, and doubleAdapter and intAdapter become DoubleAdapter and IntAdapter. This file still imports JsonReader, JsonWriter and nullable from app.graphql.runtime. I'll probably need to check that those line up with what the Apollo Adapter signature expects.

A test should round-trip a Preferences1 through this adapter three ways: with both fields set, with a null id, and with a null profile. Then it should confirm the output JSON keeps "id" before "profile" and still writes nulls explicitly.